The tryout-event tracking in LiveRetouchPanel's applyFeature is written against an unclear wrapper type, xt.u_2, with single-letter calls (G, e0, b). That makes the code hard to read and maintain. It should use the standard RxJava Single API, like the other panels being migrated, while keeping the same behaviour: build the event off the caller's thread and ignore the result.

Right now applyFeature calls u_2.G with a lambda that builds the tryout event via createTryoutEvent, passes CLFlurryAgentHelper.SCHEDULER to e0, and finishes with b(SingleObservers.ignoreResult()). The doc comment describes the same calls, so it has to change too. The other panels being migrated, MultiBrandBasePanel and OneBrandBasePanel, already rewrite this exact tryout pattern as io.reactivex.Single.fromCallable(...).subscribeOn(scheduler).subscribe(observer). I'll use that mapping here: G becomes fromCallable, e0 becomes subscribeOn, and b becomes subscribe.

The import of xt.u_2 is probably only used by this method, so I'll replace it with io.reactivex.Single. I should still check the rest of the file for other u_2 uses before dropping it. SingleObservers.ignoreResult() has to be accepted by Single.subscribe. I'm assuming it returns a standard SingleObserver, and that needs confirming. A test should check that createTryoutEvent runs on CLFlurryAgentHelper.SCHEDULER and not the calling thread, and that an exception from it is swallowed rather than crashing.